The encrypted stream writer does not work. Loading the class fails, because building the empty error prefix indexes into an empty array. When it does write, the stream body is not wrapped in the `stream` and `endstream` keywords, so readers reject the output. Encrypted content objects should load and write correctly framed streams.

`errorPrefix` is initialised from `toCharArray("")`. That helper XORs `buffer[0]` whenever `buffer.length < 2`. An empty string gives length 0, which passes the check, so the static initialiser reads index 0 of an empty array and throws. The whole class then fails to initialise.

I am narrowing the condition to `buffer.length == 1`. That keeps the behaviour for single-character input and simply returns an empty array for empty input. Guarding only the zero case separately would do the same thing less directly.

The second problem is that `prefixBytes` and `suffixBytes` are empty arrays. The stream body goes out with no framing at all. I am filling them with the literal bytes for `stream` followed by a newline, and a newline followed by `endstream`.

The code that writes these arrays around the encrypted payload still needs a look. Any length bookkeeping probably counts only the payload, so I should confirm it does not include the framing bytes.

A test should cover three things. The class loads without an exception. The output starts with the prefix and ends with the suffix. The payload between them has the expected length.